The sales page's data board has a small tip icon next to its figures. Tapping it should open the shared HTML dialog explaining how the numbers work. The body should read "数据每10分钟更新一次，收益以结算为准" and a single button should read "我知道了". Nothing in the sales-page tests checks this today, so the tip could break or show the wrong wording without anyone noticing. I want a test in the sales activity suite that pins this behaviour down. Users rely on this note to understand that the figures lag and that earnings depend on settlement.

The existing sales tests sign in with a phone number, open SaleActivity and settle until the backend's data board shows. They check that the board shows "访客数", and that a record's detail fragment shows "分享详情" and its "下单1件" order tab. None of them touches the board's tip icon. So the note text and the button label are unchecked. I am adding one more test in the same style, with its own phone number, 13800000335.

Finding the icon needs care. The page probably has several ImageViews, and picking the first one in the whole decor view could hit a toolbar back arrow or something similar. So I start from the "访客数" label and walk up through its parents until I reach the view whose data binding is a SaleItemDataBinding. That is the board's own root. Inside that root I take the ImageView, click it, and settle. This assumes the tip icon is the first ImageView the helper finds under the board, which I should confirm against the layout. The walk also needs the board's root to be bound through data binding. If it is not, the loop runs off the top of the tree.

For the dialog, ShadowDialog.getLatestDialog should return a CommonHtmlDialog that is showing. I then find the text containing "数据每10分钟" and use DataBindingUtil.findBinding on it to get the HtmlDialogBaseBinding. From that binding I assert the whole bodyView text and the buttonView text exactly. Checking through the binding ties each string to its slot, body versus button, so a swapped or missing label fails the test. Checking only that some text appears somewhere would not catch that. The test needs new imports for ImageView, DataBindingUtil, CommonHtmlDialog and the two binding classes. No production code changes.